On the "Me" screen, the red count badges on the pending-payment, awaiting-shipment and awaiting-receipt order shortcuts sometimes appear even when there are no such orders. A badge should show only when its count is above zero, however often the screen refreshes. Also, the member-info request made when loading the user should go over https instead of plain http.

Each badge is set up the same way: set the text and margins, call toggle(), then hide if the count (mode.payment, mode.shipments or mode.take) is at most zero and the badge isShown(), otherwise show it. The isShown() guard is the bug. toggle() flips visibility, so after it the badge may already be hidden. When the count is zero and the badge is hidden, the guard fails and the code falls through to show(). The badge then shows up for zero orders, and on the next refresh it can flip back. I'm dropping the isShown() part so a count of zero or less always hides the badge and a positive count always shows it. That makes the result depend only on the count. I'm leaving the toggle() call alone for now; its effect is overridden right after by the explicit hide or show. Doing it this way instead of touching toggle() keeps the change small and the same for all three badges. A test should check, for each of the three counts, that zero keeps the badge hidden no matter its earlier visibility, and that a positive count shows it.

Separately, loadUserInfo passes the member-info address to mPresenter.login with an http scheme. It should use https. The host and path stay the same. Other request addresses elsewhere in the app probably need the same look so they match.